On the health-concerns guide page, several answers can be checked, but the list needs a clear tap rule that nothing currently guarantees. The last answer means "none": checking it should clear every other answer. Checking any other answer should clear "none". Tapping the only checked answer should leave it checked, so the page never ends up with no answer at all. The list adapter is also moving to a shared checkable-list type, and the existing save-and-restore test must keep passing with it. Without these guarantees, saved health concerns can contradict themselves.

The existing test saves two concerns and checks that they come back. It fills the list by measuring and laying out once, then calls getChildAt(0) and getChildAt(3) and clicks them. After that it reopens the page, casts the RecyclerView's adapter to GuideOptionAdapter, and reads getItems() to see that positions 0 and 3 are checked. The adapter is becoming a general CheckableListAdapter in the guide package. It exposes its list as a @JvmField named items, not a getter, and keeps getCheckedItems(). So the cast and the item reads in the test have to follow: adapter.items.get(i).getChecked(). The getChecked() calls on GuideOptionItem still work, because checked stays a property, now backed by selected on its new ItemModel base.

Using the child index to click is fragile once a tap changes other rows. The new adapter calls notifyItemChanged or notifyDataSetChanged, and the tap rule can change several items at once. Rebinding and item animations go through the main looper, so getChildAt(i) after a previous click may not be the view for adapter position i. I'm adding a small tap(list, position) helper. It idles the main looper for a second so pending updates and animations finish, then measures and lays out again at the same 1080 by 6000 size. It clicks the itemView of findViewHolderForAdapterPosition(position). Using this helper in the existing test as well keeps both tests consistent.

The behaviour itself lives in ToggleItemAction, which the adapter installs on each row through setClickHandler during onBindViewHolder. That is where the "none"-clears-others rule belongs. Putting the rule in the page activity would mean repeating it on every guide page that reuses this list. The test only needs to go through a real click, not call the action directly, so it checks the wiring as well as the rule.

The new test, noneClearsTheOthersAndTheLastAnswerStays, first saves an empty set of health concerns so that state left over from other tests can't leak in. It takes "none" as items.size() - 1 rather than a fixed index, because the rule is defined as "the last answer", not a particular position.

The test then checks three things. Tapping 0 and then "none" leaves exactly one checked item, and it is "none". Tapping 3 next leaves exactly one checked item, now position 3, which shows that "none" was cleared. Tapping 3 again leaves it checked, which covers the rule that the only checked answer cannot be unchecked. I'm not checking the layout's selected state in this test. The checked count and per-item flags are what get saved, and that is what the existing round-trip test relies on.